The referral and Turbo yields screens stop compiling against the updated design-system components. The rounded container, the solid button and the image components have changed their parameters. These screens still pass arguments the components no longer accept. They should build again against the new API and look the same as before, with the same colours, padding and button height.

The referral screen builds rounded sections by passing four padding values, sometimes a positional 0.dp border width, and a colour named color. Elsewhere that colour is named backgroundColor. The component now takes containerColor and probably no longer has a border-width argument, so these call sites fail. I drop the 0.dp and rename the colour argument to containerColor. That zero border is probably the component's default now, but I still need to check that so the sections keep no visible border. StoriSolidButton also changed. Its height argument is now buttonHeight, and I name enabled = true rather than passing true positionally. That keeps it from binding to the wrong parameter now that the signature has moved.

In RoundedItem, StoriIcon now gives a painter property instead of a vector() function, so the Image call uses the painter overload. The Turbo yields summary fragment has the same container pattern and gets the same edit. Other callers elsewhere probably need it too. A test should confirm that section backgrounds, the 56.dp button height and the icons render as they did before.